The voice command list's row view holder colors its title and subtitle text through a ContextCompat method named `a`, which the support library does not provide. The file fails to compile. The rows should get the intended grey shades again, md_grey_900 for the title and md_grey_600 for the subtitle.

In the view holder inside VoiceCommandHandler, the title comes from android.R.id.text1 and is set bold. The subtitle comes from android.R.id.text2 and is set to normal weight. Both then call ContextCompat.a(context, colorRes). That name is unclear and doesn't match the ContextCompat API, so the build breaks here. The intent is obvious: resolve a color resource against the item view's context. ContextCompat.getColor does exactly that and handles older API levels, so I'm using it rather than calling getResources().getColor directly, which is deprecated.

The color resources, com.belmerix.tarot.lib.R.color.md_grey_900 and md_grey_600, stay as they are. Other files already had the same kind of unclear call names replaced, for example the NotificationCompat builder calls, but I should check the rest of the project. Any test only needs to confirm that the title and subtitle TextViews end up with the resolved grey colors, and that the file compiles.